In the customer service screen, picking an image from a provider that has no file-path column should give the page a null answer, the same as a cancelled pick. Closing the screen without going through the normal close call should still release the WebView and its bridge.

When the picked image's path is looked up, the code queries the content resolver. It moves to the first row and calls cursor.getString with the result of getColumnIndex for MediaStore.Images.Media.DATA. Some pickers' providers return only columns like DISPLAY_NAME. Then getColumnIndex returns a negative index, and getString with that index does not give a clean null. The comment already promises null for a null or empty cursor. So I check the index first and treat a missing data column the same way. The caller then hands the page null, as it already does for denial or a cancelled pick. Separately, onDestroy currently does nothing after super.onDestroy. If the activity is torn down without callClose, the webView is never destroyed. I destroy it there and null the field, guarded on non-null, because callClose has probably already cleared it.

For the test, I extend the denied and cancelled case with a content provider whose cursor has only DISPLAY_NAME. The test checks that a RESULT_OK pick of a URI from it delivers a third answer that is null.